On the e-sport match tab, the current list does not refresh when the tab is shown, and its follow states go stale. The screen also seems to stay subscribed to events after it closes. It should refresh its own list properly and stop receiving messages once destroyed.

In ESportMatchFragment, the refresh path gets the current tab fragment and checks it with `instanceof BasketballCurrentListFragment`. It then casts it to MatchListFragment2 and calls refreshList and loadMatches. The e-sport tab probably never holds a basketball list, so this branch never runs. The check should test the same type the code casts to, MatchListFragment2. That covers whatever list the tab really holds and removes the risk of a bad cast. I will keep the hideFilter logic that follows as it is.

The second fault is in onDestroy, which calls EventBusUtil.registerIfAbsent(this) where it should call unregisterIfRegistered. The destroyed fragment stays subscribed and can get events after its lists are cleared. The comment about the popup, receiver and timer expects nothing to reach those lists after destroy. Tests should check two things: that the e-sport list loads and shows matches from the schedule, and that the fragment gets no EventBus messages after it is destroyed.